The appointments cache is broken. Reading a doctor's cached appointments returns consultation rows keyed like consultations, not appointment data. Clearing the appointments for an account deletes that account's cached consultations instead. Screens that show appointments offline therefore get the wrong records, and a refresh of appointments quietly wipes the consultations cache. Appointments should be stored, read back with their own fields such as the appointment date, and cleared per email, without touching consultations. The shared-parts test should cover this alongside the consultations cache.

Today `getAppointments` queries `tableConsultations` filtered on `emailCon`. It reads cursor positions 0 to 11 into consultation keys such as `prescriptionStartTimeCon` and `PersonMediaURLCon`. `deleteAppointments` also runs its delete against `tableConsultations` and `emailCon`. So whatever `insertAppointments` writes is never read back, and deleting appointments removes consultations. The cause is plain: both methods point at the consultation table and columns instead of `tableAppointments` and `emailApp`.

I'll point both methods at `tableAppointments` and `emailApp`. I'll map the cursor indices onto the appointment column keys in the column order of `CREATE_tableAppointments`, covering indices 0 to 14, using `getInt` for the patient ID and status. I'll have to check that order against the create statement, because a wrong offset would shift every field without failing. `deleteAppointments` takes a `displayBit` that the filter ignores. I'm leaving that as it is and saying so in the comment rather than changing what callers get. There is no ORDER BY, so rows come back in storage order, and the doc comment should say that.

The test in SharedPartsTest should pin both directions. After an appointment is inserted for b@example.com, `getAppointments` returns exactly one row whose "appointmentDate" is "2026-12-02". After `deleteAppointments` for that email, the list is empty. That account's single consultation must still be there, which catches the old cross-table delete. The existing test already covers consultations per email, so I'll extend it and rename it to say it covers both caches, and update the class comment to match.